Following a "vod/list?page=category&id=3" link through the route registry should open the category list screen. That screen needs the category id and "useCdn" set to "1". A caller may pass no bundle to the registry, and the route should still work and carry those values.

Right now RouteRegistry builds its DeepLinkRequest straight from whatever bundle the caller hands in. If a caller passes no bundle, the route's pattern values and the handler's extras have no bundle to go into. That is probably why video list links can fail to reach VodListCategoryActivity with the right extras. The simplest fix is to fall back to a fresh Bundle() when the argument is null. Guarding each handler separately would only scatter the same check.

The NavigationTest coverage for this should drive the real route call rather than starting the activity directly. It routes "vod/list?page=category&id=3" and asserts that routing returns true. It then checks that the next started activity is VodListCategoryActivity, that the "id" extra is "3", and that "useCdn" is "1". The query value and the handler-supplied default both have to survive the trip. The test passes a Bundle() itself. Whether the null path needs its own test is still worth a look.